The repeating boss-bar update task for newbie protection is never stopped. When a protected player logs off, loses protection, or has it removed, the boss bar is cleared, but the one-second task keeps being rescheduled for good. Tasks pile up over a server's uptime and keep calling into protection checks for players who are gone. When a player's bar is torn down, its update loop should end with it. Separately, the protection lookups read the map twice and can misbehave if an entry is removed between the two reads. A single read is wanted.

In setupBossBar the code calls scheduler.runRepeating with a lambda that first runs after 20 ticks and then every 20 ticks. That lambda calls removeBossBar when the player is offline or no longer protected, and then returns. Returning only ends that one run. The handle that runRepeating returns is thrown away, so nothing can cancel the task. Each protected join leaves a task that fires every second for the life of the server. The fix is to keep that handle per player and cancel it in removeBossBar. That is the one place every teardown path already goes through: the lambda's own offline or expired check, and probably the removeProtection and quit paths too, which still needs a look. I store the handle as Object in a ConcurrentHashMap keyed by UUID, matching the existing bossBars map. The scheduler abstraction seems to return an opaque handle and to offer cancel(Object). I need to confirm that cancel exists and takes what runRepeating returns.

Edge cases: removeBossBar can run from inside the task itself, so cancelling the running task must be tolerated by the scheduler. Since I remove the handle from the map before cancelling, a second call is a no-op. If setupBossBar runs twice for the same player without a remove in between, put would replace the old handle and orphan it. I should check whether setupBossBar first removes any existing bar for that player.

In isProtected and getTimeLeft, the code calls containsKey and then get. A concurrent removal between the two would unbox null and throw. Reading the Long once and null-checking it avoids this, and the expiry comparison stays as it is. A test should show that after removeBossBar, or after protection expires, the scheduler's cancel receives the handle that runRepeating returned, and that the task stops running.